The REST dispatchers call buildHttpResponse with bare integer literals for both the HTTP status and the header-kind argument. Examples are 200 and 201 for status, and 0, 1 and 8 for the kind of header to emit. A reader cannot tell from the call what 1 or 8 means without digging into the response builder, and it is easy to pass the wrong value. The calls should say plainly what they produce: an OK or Created status, and no header, the ASF stylesheet header, or a doctype header. The behaviour of every response should stay exactly as it is today.

In this dispatcher, the PUT path ends with buildHttpResponse(..., 200, 1, ...). The upload console under GET passes 200 with 8 and "text/html". The collection GET path sets a local header to 0 for the JSON branch and to 1 for the Atom branch, then sends it with 200. The numbers are positional magic values. Judging from context, 0 is probably "no header", 1 is the ASF stylesheet processing header used with Atom feeds, and 8 is the doctype header used for the HTML console. I want to confirm that against the implementation in AbstractRestDispatcher before relying on it.

For status codes I'll use HttpServletResponse.SC_OK and SC_CREATED, since some dispatchers already use those constants and they equal 200 and 201. For the header kind I'll rely on named constants NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE on the abstract dispatcher. Their values must equal 0, 1 and 8 so that the output is byte-for-byte the same. I prefer these to an enum: buildHttpResponse takes an int, and changing its signature would ripple through every caller and every overload. Several overloads exist with different argument orders, such as the (status, header, atom, mime, locale) form in the document and execution dispatchers, so the replacement has to work in all of them.

The same literals appear in the definition, document and execution dispatchers and probably in others. Each of those call sites needs the same treatment, including the 303 redirects that pass 0 with null bodies. The local variable in dispatchGet stays an int, and it is only assigned the constants. A test should pin down that the Atom collection GET still carries the stylesheet header and the console GET still emits the doctype. The JSON responses and the 201 response from the definition POST should keep no header.